The order dialog content lambda declares its dialog and note state fields with an unclear project-local holder type, and its unit result with an unclear local type. These should use the standard Compose runtime `State` and Kotlin `Unit` types, the same way the sibling UI classes are typed. That way the state can be passed straight from Compose code, and the lambda's signature reads plainly.

Right now `OrderDialogContent` stores `dialogState` and `noteState` as `StateHolder2`, and its constructor takes that type. In `o`, the unit value from `qg3.a` is held in a local typed `qg3`. The class only reads these fields; I see no writes. So the read-only `androidx.compose.runtime.State` is the right type, not `MutableState`. Other classes use `MutableState` only where they write, for example `submittedState` in `SubmitNoteAction`. For the same reason I type the unit local as `kotlin.Unit`. I keep `qg3.a` as the source value. Probably it already is the Unit instance, but that assignment needs a check to make sure it compiles.

Since the constructor signature changes, every caller that builds `OrderDialogContent` has to pass `State` values. I still need to look at those call sites. The variant switch is unchanged. Both cases still make the same call. A test should confirm that variant 0 and any other value still produce the primary and secondary buttons, with the state reads coming through the new type.